The scan tests on the "me" tab are flaky. They check the refusal message of a scanned code (wrong app, unrecognized code, unreadable code, a lecture still under review) by comparing it with the latest toast. Other requests may also show toasts during a test, for example an answer to a request the main screen sends at startup. When that toast lands after the scan's message, the assertion fails even though the scan behaved correctly. The tests should pass whenever the expected message was shown, no matter what shows after it.

Today MeScanJobTest checks each scan's message with assertEquals against toast(). In MeTestBase, toast() returns ShadowToast.getTextOfLatestToast(). So each check depends on the scan's toast being the last toast of the test. The main screen probably sends requests of its own when it starts, and their answers can show toasts at any point while the looper idles. When one of those comes after the scan's message, "latest" is the wrong toast and the test fails for reasons unrelated to scanning. idleUntilToast in the base class has the same flaw, because it waits for text.equals(toast()).

The fix is to stop asking what the latest toast is and ask whether the expected text was ever shown. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far. I'll use it directly in the four scan tests, as assertTrue(ShadowToast.showedToast(...)). I'll also change idleUntilToast to poll it, so helpers that wait on a message get the same tolerance. I'll keep toast() in the base class for any caller that really does want the latest text. I don't want to filter out or suppress the startup requests' toasts instead. That would tie these tests to the main screen's internals and hide behavior other tests may rely on.

The catch is that "was ever shown" also passes on a message from earlier in the same test. In anUnreadableCodeIsRefused, the first scan expects qrcode_fail and the second expects qrcode_unrecognize. These are different strings, so each assertion is still meaningful. The exam test checks qrcode_unrecognize only once before the valid scan. The circle test and the lecture test each check their refusal text only once. If a test ever expects the same text twice, the second check would pass vacuously. The idleUntilToast doc should state this: the text must not have been shown earlier in the test. I'll add an assertTrue import where needed and import ShadowToast in the scan test.

The tests should still pin down the parts that don't depend on toasts. A refused exam code must send no exam/QrcodeOfExam request. A lecture under review must not call trade/userIsTrade. A circle code holding only an id must open LearningCircleDetailActivity with circleId 101. With these checks, each refusal still shows its specific message, and the flakiness from unrelated toasts goes away.